On the ticket detail screen, the nearby-scenic list is typed with its own bean class. It should use the same scenic-list bean the ticket home screen already uses. Then scenic items in both places share one model, and the detail page and its click handling stay consistent.

Right now TicketDetalisBean declares nearbyScenic as a List of NearbyScenicBean, with a matching getter and setter. TicketInfoActivity keeps a List<NearbyScenicBean> for nearbyScenics. Its ScenicAdapter click callback receives a NearbyScenicBean and reads getProductName, getPlaceLevel and getPlaceAct from it. The home screen models the same kind of item as TicketHomeBean.ResultDataBean.ScenicListBean. So I plan to retype the field, getter and setter to ScenicListBean, importing it from TicketHomeBean.ResultDataBean. A parallel class that could drift doesn't seem worth keeping.

TicketInfoActivity has to follow: its import, the nearbyScenics list type, and the onScenicClick parameter. ScenicAdapter's listener signature and item type probably need the same update, and I still need to check that. I should also confirm that ScenicListBean exposes every getter the click handler calls and maps the JSON keys of the nearbyScenic payload. A test should parse a detail response and check that the nearbyScenic entries carry productName, placeLevel and placeAct.